The generated Realm proxy for AmEstatusCuenta, like its sibling proxies, reaches into Realm internals through short names: an ObjectContext type, fields b and d on BaseRealm, and fields a and b on RealmObjectProxy.CacheData. These do not line up with the descriptive member names the proxies are meant to use. As a result the proxy does not fit the Realm API it is paired with. Its thread check, copy-from-realm depth cache and version comparison in equals should refer to the right members, and its behaviour should stay exactly the same.

Today the proxy gets its per-thread object context as a BaseRealm.ObjectContext from BaseRealm.LOCAL_CONTEXT. It does this in the constructor-time injection, in createOrUpdateUsingJsonObject, in copyOrUpdate and in newProxyInstance. copyOrUpdate rejects an object whose realm's b differs from the target realm's b, and the error message says that object belongs to another thread. createDetachedCopy keeps a RealmObjectProxy.CacheData per source object. It reads and writes that entry's a as the shallowest depth reached so far and its b as the unmanaged copy. equals compares realm.d.getVersionID() on both sides, so two proxies of one row taken at different versions are not equal. The names b, d and a say nothing about their meaning. The error message and the surrounding logic are the only hints of what they hold.

The need is to point these accesses at the descriptive members the proxies should use. The context type becomes BaseRealm.RealmObjectContext. The thread comparison uses threadId, the version lookup goes through sharedRealm, and the cache entry exposes minDepth and object. I expect BaseRealm and CacheData to carry those names. Before I rely on that, I need to check that each one exists there with the same type and the same access as the field it replaces. The sibling proxies for AmAuthOTP, AmGraficaProspecto and AmSieforeSelection get the same treatment.

One thing differs between files. The sibling proxies fetch the context through BaseRealm.h, which they now read as BaseRealm.objectContext. This file already uses BaseRealm.LOCAL_CONTEXT, so I only change the declared type and keep that accessor. I still need to confirm LOCAL_CONTEXT is a real member whose get() returns a RealmObjectContext without a cast. Otherwise this file would need the same switch to objectContext that the others make. The context methods c(), e(), g(...) and a() keep their names. So do b0(), j0(), getPath() and the Table calls h and v. The g(...)/a() pairing around proxy construction, including the try/finally in the JSON path, stays as it is.

I am renaming rather than adding adapter accessors or casting through a compatibility layer. The proxies only read and write these members directly, and a shim would add a second path to the same state for no benefit. The logic has to be preserved exactly. The minDepth check must stay currentDepth >= cachedObject.minDepth, so that reuse happens at equal or deeper levels. A shallower visit must still refill the cached copy and record the new depth. The thread check must still run before the path comparison and before anything is written. The comments around the thread check still speak of a "b field". They will read oddly after the rename, though that does not affect behaviour.

Any other proxy class that still refers to ObjectContext, BaseRealm.h, the b/d fields or CacheData.a/b has to be changed in the same pass, or the set will not compile together. I should search the whole module for those names rather than trust the four classes I know about.

For tests, the proxies have to compile against BaseRealm. Copying a managed AmEstatusCuenta from a Realm on another thread must still throw IllegalArgumentException with the same message, and an object already managed by a realm at the same path must come back unchanged. A copyFromRealm over a graph that reaches one object at depth 2 and then at depth 1 should refill it and record depth 1. Reaching it at depth 3 should return the cached copy. Finally, equals must return false for two proxies of the same row taken at different versions, and true at the same version.